The date dialog builds its year-month-day result string with the device's default locale. On devices set to languages with non-ASCII digits, such as Arabic or Persian, the result comes out in those digits. The listener should always receive a date with ASCII digits.

In DateDialog's confirm click handler, the selected date is turned into a string with String.format using "%d-%02d-%02d". It takes the year, getMonth() + 1 and the day, then hands the result to listener.onDateSelected. Because no Locale is passed, formatting follows the default locale. Under locales whose digits are not ASCII, the %d conversions can produce those digits. Anything downstream that parses the string or sends it on as a year-month-day date would then get unexpected characters. The variable is named utcTime, so it is probably treated as machine-readable data rather than display text.

The fix is to pass a fixed locale, Locale.US, as the first argument to String.format, and to add the java.util.Locale import. I prefer this over trying to normalise digits afterwards because it guarantees ASCII output at the source. A test should run the formatting under a non-ASCII-digit default locale and check that a date such as January 5 comes out zero-padded as 01 and 05 with ASCII digits.